The Apigee configuration fetch turns every exception into a null response, including coroutine cancellation. When the calling scope is cancelled, the fetch looks like an ordinary failure and work carries on instead of stopping. Cancellation should propagate while other errors still yield null.

In ApigeeConfigurationRepository, the fetch method builds headers through headersBuilder and calls the service with the apigeePath and apiKey. All of this sits in a try block whose single catch for Exception returns null. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller receives null as if the network or parsing had failed, and structured cancellation breaks, because the coroutine keeps running past a point where it should have stopped.

The smallest fix is to catch CancellationException first and rethrow it, and keep the generic catch after it so the existing null-on-failure contract holds for everything else. I import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is the exception to the rule. Catch order matters: the specific clause has to come before Exception. A test should cancel the calling job while the service call is suspended and assert that cancellation propagates rather than the method returning null. A second test should check that an ordinary network or parsing exception still yields null.